On the product search screen, starting a new search while results for an earlier search are still loading mixes the two: late pages from the old query can land in the list for the new one, and a new search can be blocked while the previous load is still marked as running. Voice search is also broken. A recognized phrase is used based on the wrong check, and the screen can crash when recognition returns no phrases. Each search should show only its own results, and voice input should search only when it actually produced text.

Right now the paging runnable and its IRefreshUIContainer callback are built once and reused for every page, and the comment says as much. mTradeareaOrderRunnableLock stays true while a fetch is running. When the user submits a new search, I reset mPage and mSearchKey, set a fresh adapter, and call startTradeareaOrderRunnable. But the old runnable object and the lock are left in place, so the new search can be stalled by the old lock. A callback from an in-flight request for the old key will also still call refreshUI and write into the current list. The fix is a generation counter, mSearchGeneration. I bump it on every search, clear mTradeareaOrderRunnable, and release the lock. When the runnable is next built, its callback captures the generation it belongs to and returns early if that no longer matches. I could try to cancel the thread instead, but the fetch runs on its own thread and nothing here can interrupt it. Dropping stale results is the simpler and more reliable choice. The comment should change to say the runnable lives for one search, not forever.

The voice result handler tests requestCode!=RESULT_OK. requestCode is already RESULT_VOICE inside that case, so it is always true and the intended check is resultCode==RESULT_OK. It also calls thisList.get(0) with no null or empty check, and it clicks mSearchDefTextView before knowing there is a phrase. I'll guard the list first and only then click, fill the text, and press search.

A test should cover two cases. First, start search A, then search B before A's callback arrives, and confirm A's message leaves the list untouched. Second, cancel voice recognition, or return an empty EXTRA_RESULTS list, and confirm no search runs and nothing throws.